The home-screen widget service, the persistent-notification service and the lock-screen activity do not use the app's generated resource class for their layouts, view IDs and day-count strings. They go through a separate set of hand-maintained holder classes in a `res` package instead. Every new view or string must then be mirrored by hand, and a stale or mismatched constant fails quietly at runtime. These components should use the app's own resources directly. The widget, notification and lock screen must look and behave exactly as they do now, including the day-count wording in English, Russian, Belarusian and Ukrainian.

Right now `IvanovAppWidgetService` builds its `RemoteViews` from `WidgetLayouts.ivanovAppWidget`. It addresses the photos, names, days text and background through `WidgetIds.*` and picks the day word from `PluralStrings.days`, `day` and `daysFew`. All three come from imports under `res`. The rendering logic around them is straightforward. It decodes the Base64 photos, sets the names, and uses black text when `darkMode` is "true" and white otherwise. It parses `widgetBackgroundAHEX`, falling back to `#FF000000` if parsing throws. It hides the days view when `renderDaysInLove` is "false", and otherwise, when the stored start timestamp is nonzero, computes floor-of-days from it.

The trouble is the indirection itself. Those holder classes duplicate what Android already generates as `R.layout`, `R.id` and `R.string`. Nothing in the compiler ties them to the XML. If someone renames a view or adds a string, the holder has to be updated by hand. A wrong integer there still compiles and only surfaces as a blank widget or a crash inside the remote process. The notification service and `LockScreenActivity` go through the same holders, so the problem is not local to this file.

I'll replace each holder reference with the matching `R` entry. The layout becomes `R.layout.ivanov_app_widget`, and the views become `R.id.widgetPartner1Photo`, `widgetPartner2Photo`, `widgetPartner1Name`, `widgetPartner2Name`, `widgetDaysInLove` and `widgetBackground`. The strings become `R.string.days`, `day` and `daysFew`. Then the `res` imports go away. I'm not rewriting the plural selection on top of Android's plurals resources, even though it is the obvious next step. The same hand-rolled rule exists in the notification and the lock screen, and the comment says they must agree. Changing the mechanism in one place risks drifting from the others. For this pass I want a pure reference swap with identical control flow: `lastNumber`, `lastTwoNumbers`, and the ru/be/uk check against every other language.

The edge case to watch is that each `R` name really maps to the resource the holder pointed at. The mapping looks one-to-one by name, but the layout names switch from camelCase to snake_case, so I'll confirm `ivanov_app_widget` and the notification layouts exist under those names. The string resources need `days`, `day` and `daysFew` in every locale folder that has translations. Otherwise Russian users would fall back to default text. The `darkMode` colour choice and the background fallback are untouched.

The same swap has to happen in `IvanovPersistentNotificationService`, for its small and big notification layouts and the `notification*` IDs, and in `LockScreenActivity`. In the lock screen I'll also drop the explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts, since the generic `findViewById` infers the type. That probably depends on the compile SDK level, which I'll check. The notification service also imported `NotificationIcons`, so its small-icon reference needs the same treatment. After that, the `res` holder classes are probably unreferenced. I still need to grep for other users before deleting them, including any tooling that generates or expects them.

For tests, I'd pin down that the widget inflates without a missing-resource error and that each `setTextViewText` and `setImageViewBitmap` target resolves to a view in the layout. The day wording needs cases for 1, 2, 5, 11, 12, 21 and 22 under an "en" locale and a "ru" locale, so both branches and the teen exceptions stay as they are. A check that the days view is `GONE` when `renderDaysInLove` is "false" would catch a mis-mapped ID there too.